The security-training feature on the mission detail screen is built around a type called AlriDor. That name means nothing to anyone reading the code. The comments already call it "security training", and so does the enum value MissionDetailCellType.SECURITY_TRAINING. The model class, its router, the click event, its filter and mapper, the handler methods, the navigator and tracker signatures, and the parameter names all carry the opaque name instead. Rename this concept to "security training" throughout, so the code reads the way the feature is described. Navigation and tracking behaviour must stay exactly as it is.

Today MissionDetailEventHandler takes an AlriDorRouter as alriDorUiEventHelper. It listens for MissionDetailEvent.AlriDorClick, passing events through AlriDorClickFilter and AlriDorClickMapper, throttles them with throttleFirst at 500 milliseconds, and pairs each with the latest MissionDetailPage. It then calls handleAlriDorClick, which routes the training through launchAlriDorQuiz and tracks a SECURITY_TRAINING cell click. The post-application checklist's SECURITY_TRAINING_QUIZ branch uses the same router. Every piece of this is about security training, but only the comments and the enum say so. The type and member names are an unclear label that readers have to translate in their heads.

I'll do a straight rename across the whole concept rather than a narrower one. I could add a typealias, or rename only the handler's locals, but either would leave two names for one thing. The model class in com.soldania.core.data.model.secutraining becomes SecurityTraining. The router becomes SecurityTrainingRouter. Its package stays app.alridor, because moving the package would touch far more files than the naming problem justifies. The event becomes SecurityTrainingClick, and its filter and mapper are renamed to match. The mapper is an unchecked cast that depends on running after the filter, so its doc comment has to name the new filter correctly.

Behaviour must not move. The router's when over status keeps the same grouping: NEED_TO_PASS, EXPIRED and FAILED open the training detail, BLOCKED opens the result, and SUCCESS opens the deep link. The rename must not regroup those branches. In the handler, the filter–map–throttle–withLatestFrom chain keeps its order and its 500 ms window. Only the predicate, the mapper and the subscriber change names. The Pair type in the click handler changes to the new event type, and the field it reads, training, keeps its name on the event.

Several other places follow from this. MissionDetailFragment maps a clicked payload to the event with an is check, so that check has to use the new type, or clicks would quietly fall into the else branch and produce null. FlowNavigator's four methods that take a training need new parameter types. SecurityTrainingTracker's trackResultView changes too, and its comment naming the implementation class needs updating. MissionTrainingNavigator implements a callback interface that gets renamed, and it builds InstructionNavArgs with a named argument. That argument's name has to change in InstructionNavArgs itself, which I still need to check, along with toBundle keys. If a bundle key is derived from the old name, I should probably keep the key string stable so saved state and deep links keep working.

I also need to look at DeepLinkFactory's buildMissionTraining and buildProfileDetail, the tracker implementation, the Hilt bindings that provide the router, and any serialization or Parcelable annotations on the model. A rename that changes a serialized name or a parcel class name could break restore, so those spots need care rather than a blind replace.

Tests should pin the router's status-to-destination mapping for all five statuses, using a fake FlowNavigator. They should check that the fragment turns a SecurityTraining payload into a SecurityTrainingClick. They should also check that the handler routes a click and tracks MissionDetailCellType.SECURITY_TRAINING exactly once when two clicks land inside the throttle window. Existing tests that refer to the old names need updating, and their assertions should otherwise stay the same.